The Robolectric test helper only offers one way into the app: launch, wait out the splash, and return the home screen. New tests need to assert on the splash itself, for example its timing, the next activity it starts and its slide transition. Several activities' grids and lists also need their rows inspected and clicked, and each test currently has to repeat the scroll, idle and lookup steps. The helper should expose these smaller pieces so that new tests stay short.

Today `startHome` does everything in one go. It gets the package's launch intent from the application context, launches it through `launch`, idles the main looper 600 ms, launches whatever the splash started next, idles another 500 ms and returns home. A test that wants to assert on the splash before it hands off can't get at the splash activity. The home grid test also scrolls to each position, idles the looper and pulls the view holder's itemView inline. The upcoming home, Ramayan and sub-category tests need that same sequence on different RecyclerViews.

I'll pull the launch-intent part out into a static `launcher()` that returns the splash activity, and have `startHome` call it so its timing stays the same. I'll also add a static `tile(RecyclerView, int)` that scrolls, idles and returns the item view, and use it in the existing loop so all callers share one path. I'm keeping these as package-private statics so tests in the same package can reuse them. One edge case: `findViewHolderForAdapterPosition` can return null if the scroll hasn't laid out the row. Idling after the scroll is what guards against that, so the idle has to stay inside the helper. Tests should check that the splash starts home only after its delay and that each tile can be clicked.